Several view-binding classes, CheckPayPwdActivity_ViewBinding among them, hold their click-bound views in private fields with opaque hex-style names such as view7f090070 and view7f0900f6. These names do not say which view they hold. They are hard to read and review. They also tie the code to numeric values that can shift whenever resources change. The fields should have names that say which view each one holds. Binding and unbinding should behave exactly as they do today.

In CheckPayPwdActivity_ViewBinding, the constructor looks up R.id.commit and R.id.iv_header_left. It stores each view in a private field, view7f090070 or view7f0900f6, and attaches a DebouncingOnClickListener to each. unbind() then clears both listeners and nulls the fields. The field names look like resource-id values, but nothing in the code says so. A reader has to trace each assignment back to its findRequiredView call to learn which view a field holds. I'll name each field after the id it holds: viewCommit for R.id.commit and viewIvHeaderLeft for R.id.iv_header_left.

I could add comments beside the existing names, but they would drift and leave the opaque names in place. A consistent naming rule can be applied the same way in every binding class: EditTextActivity and LoginActivity also use viewCommit, and AboutActivity, MyHeaderImageActivity, MessageListActivity and QrCodeActivity also use viewIvHeaderLeft. MessageListActivity currently uses a decimal-style name, view2131296502, so it needs the same treatment. Within one class, two views never share an id, so the names cannot collide. This is a pure rename: the ids, listeners and unbind order stay as they are. Any test should check that clicks still reach onViewClicked, and that unbind() clears both listeners and still throws IllegalStateException when called twice.